The ordered-courses tab stays empty when it opens, because nothing loads its data until the user pulls to refresh. When it does load, it fetches the favourites list instead of ordered courses. The tab should fetch the user's ordered courses on its own as soon as it appears, and show the empty-state message when there are none.

At the moment, MyOrderCourseFragment sets up the RecyclerView's layout manager, divider and adapter, but it never calls getAllList. The first page only arrives through the refresh listener. getAllList also calls getCollectListByType(2, …), so even then it returns collected items rather than the order course list. I will call getAllList at the end of view setup. I will also switch the request to getCourseListByType with type 3. The sibling fragments split the types: recent uses 1 and exchange uses 2, so 3 fits for ordered courses. I keep page size 10, because the short-page check must use the same 10 to decide when to turn off load-more.

The callback must be written as object : NetRequestCallBack without parentheses. It is used that way elsewhere, so it is probably an interface. The empty-state call goes through baseActivity rather than activity, since showNullCommentData probably lives on the base activity type and not on the plain host activity. A test should open the fragment and check three things: a type-3, page-1, size-10 request fires with no user action, an empty first page shows the empty view, and a page with fewer than 10 items disables load-more.